The unlock button in the More screen still decides whether to show the offline alert using the old per-activity network check on the app delegate. Other screens are moving to the shared network-availability component, and this screen should use it too, so connectivity is judged consistently across the app.

Today, tapping mTopUnlockBtn on MoreScreenTab does two checks when the app is not purchased. It calls PregnancyAppDelegate.isNetworkAvailable(getActivity()). If that returns false, it shows PregnancyAppUtils.showNetworkAlertDialog. Otherwise it goes on to the purchase path. The same network check is being switched in MeScreenTab, BabyScreenTab, BabyViewScreen, MainScreen, MyAccount and PregnancySettingScreenTab to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(). This screen should follow so that one source decides "online". That way the delegate's static helper can probably be retired later.

The manager is a singleton that needs no Context, so I only swap the call and add the import. The branch structure and the alert stay as they are. One edge case is that the manager has to be set up before this fragment runs. That probably happens at application start, but it still needs a look. A test should show that, when not purchased, an offline state shows the network alert and an online state goes to the purchase flow.